A player who joins after someone has vanished can still see that vanished player. Only players who were online when the vanish happened have them hidden. Newly joining players who lack permission to view vanished players should also have them hidden from the moment they arrive.

The join handler currently only checks whether the joining player is in vanishedPlayers and, if so, re-applies setVanished to them. Nothing hides the already-vanished players from the newcomer. Hiding probably happens only once, at the time of vanishing, for whoever is online then. So a fresh join who lacks Perms.VANISH_VIEW_OTHER sees everyone. The fix belongs in the same join handler. If the joiner lacks that permission, I iterate vanishedPlayers, resolve each UUID with getPlayer, skip nulls for vanished players who are offline, and call hidePlayer(this, v). I could instead loop over vanished players and have each hide itself from the joiner, but iterating from the joiner's side is simpler.

Iterating the set while other code might add or remove entries makes me want a concurrent set. I'll switch vanishedPlayers to ConcurrentHashMap.newKeySet() typed as Set, and update the imports. The test should have Dave join after alice vanishes and assert that Dave cannot see alice.